Every test class in the suite (StoreTest, CartCheckoutTest, AccountTest, AddressTest, CatalogTest and probably others) keeps its own private copies of two small helpers. One reads a TextView's text by id from an activity or a view. The other waits until a given snackbar or toast message appears on screen. The copies have already drifted: AddressTest resolves ids through the decor view, and the others call findViewById directly. I want each test class to use a single shared version of these helpers so they behave the same everywhere and new tests don't copy them again.

StoreTest now defines three private helpers at the bottom. There are two `text` overloads, one taking an Activity and one taking a View; each finds a TextView by id and returns its text as a string. There is also `shows(Activity, String)`, which asserts that `AppRun.screen(a)` eventually contains the message wrapped in double quotes, using `AppRun.await`. The other test classes carry near-identical copies. AccountTest's version returns a boolean and is wrapped in `assertTrue` at each call site. StoreTest's version asserts internally. So the same idea exists in two shapes, and the `text` helpers are duplicated word for word across at least three files.

The shared test support class `AppRun` already holds `await`, `screen`, `settle`, `start` and `pass`, so that is where these belong. I'll give it a static `text` pair and a boolean `shows`. In each test I'll statically import `AppRun.text` so call sites like `text(ds, R.id.deletestock_tv_price)` stay untouched. For `shows` I'll call `AppRun.shows` by its qualified name and wrap it in `assertTrue`, matching how AccountTest already reads. I'm choosing the boolean form over the asserting one because it also lets a test check that a message does not appear, and because most call sites already expect a boolean. One thing I lose is that StoreTest's version passed the message as the assertion text. A bare `assertTrue` failure will be less descriptive unless the shared helper reports it. I'll check what `AppRun.shows` does on timeout.

There is a Java trap with the static import. A method declared in the class named `text` hides every statically imported `text`, whatever the parameter types. CartCheckoutTest has a recursive `text(View)` that gathers all shown TextView texts, each followed by "|". If that method keeps its name, every `text(order, R.id...)` call in that class stops resolving to the imported overloads. So I'll rename it to `shownTexts`, including its recursive call and its uses in the cart-row assertions. I'll also check every other test file for a same-named member before adding the import. AddressTest's local `text` went through `getWindow().getDecorView()`, so the shared version needs to behave equivalently for activities there. I'll confirm the helper finds views the same way.

StoreTest's `row` and `rows` helpers stay where they are. I expect `rows` to keep calling `text(view, id)` on row views, which the imported View overload now serves. The `TextView` import in StoreTest may become unused once its helpers are gone; that is harmless, but I'll check it.

This is a refactor of test code, so what pins it down is the existing suite. Store, cart, account, address and catalog tests should all still compile and pass with the same assertions, including the "没有更多的数据了", "数据加载失败" and "纯棉圆领T恤 库存不足" checks in StoreTest. A compile across all test classes is the real guard against the shadowing problem.